The "Editar texto" dialog in the editor's option click handling uses local names that say nothing about their purpose. The inflated layout is called `inflate` and the built dialog is called `create`, so the code reads like method calls. The maintainer wants clear, descriptive names so the dialog setup is easy to follow. Behaviour must stay exactly the same: same layout, title, buttons, cancelability and keyboard handling.

In the text-editing branch of `EditorOptionsClickListener`, the code inflates `R.layout.item_dialog_edittext` with a null parent into a variable named `inflate`. It looks up `et_dialog` from it and prefills the text with `viewModel.styleConfig.text`. It then builds a `MaterialAlertDialogBuilder` with the title "Editar texto", the view, cancelable true, an "OK" button using `TextConfirmListener` and a "Cancelar" button using `DismissListener`, and stores the result of `builder.create()` in `create`. After `show()` it sets the soft input mode to always visible if the window isn't null. Both names echo the calls that produced them, and `create.getWindow()` in particular reads badly. I'll rename them to `dialogView` and `dialog`. These are purely local renames, so every later use in the branch has to follow: `findViewById`, `setView`, `show`, and both `getWindow` calls.

I'm deliberately not touching the rest. The null check followed by a `return` in both paths stays, the numeric tags passed to the listeners stay, and the order of reading the window after `show()` stays, since the comment depends on it. The same kind of naming cleanup is happening elsewhere, such as the intent extras in `FrasesActivity`. There is nothing to test beyond confirming that the dialog still opens prefilled, with the keyboard shown, and applies or dismisses as before.